The promos list screen is out of step with the rest of the app. It still opens a promo in its own standalone promo screen, while promo pages should now open inside the main screen's navigation. It also sits on a base class and list adapter contract that no longer match the shared menu screens and list infrastructure. Tapping a promo should open that promo's page in the main screen. A promo without a name should do nothing. Loading, empty state, reload and screen tracking should keep working, and the screen should be tracked only on a fresh visit, not on rotation.

Today DiscountsActivity extends CharacteristicAdapter, an unclear name for an activity base, and implements DiscountsView. Its DiscountsAdapter takes a DiscountsAdapter.Listener whose onPromoClick starts DiscountActivity with promoInfo.name and the PromoInfo. It overrides getScreenName() and reload(). It drives the adapter through setLoading and setItems with a List<PromoItem>. When it creates a fresh presenter it tracks the visit by setting analyticsTracker.screenName and calling appContext.trackScreen. A presenter restored by PresenterStateManager skips that tracking, so a rotation is not counted as a new visit.

The need comes from the rest of the app moving on. Menu-style screens now share MenuActivity, with a screenName property and reloadScreen(). Lists use ItemsListAdapter, where an ItemListener receives ListEvents through onItemEvent. The item adapter already emits a PromoAction carrying the promo from the card click, and it looks the item up at click time so recycled holders do not send stale promos. The promo page now lives as DiscountFragment inside MainActivity, reached through directions. A standalone DiscountActivity launch no longer fits.

I will move the class onto MenuActivity and turn getScreenName into the screenName property. reload becomes reloadScreen, which still calls presenter.refresh(). The listener becomes an ItemsListAdapter.ItemListener. I could keep a custom listener interface on DiscountsAdapter, but that works against the shared event model the item adapters already use. So I cast the event to the PromoAction type, probably DiscountsAdapter.PromoAction, and return quietly for anything else. Then I open MainActivity with DiscountFragment's promo directions. The name looks nullable, so I bail out when it is missing rather than pass null along, since a nameless promo has no page to open. Loading goes through setLoaderVisible, and items go through submitList so the list diffs. DiscountItem compares by promo id for identity and by full PromoInfo equality for content. The empty-state handling stays: showItems removes "BaseEmptyFragment" before submitting, and showEmpty replaces it in.

Tracking changes to AnalyticsTracker.sendScreen plus analyticsManager.trackScreen, still inside the branch that only runs when no presenter is restored. Elsewhere, DiscountsView's showItems signature must take the new item type, List<PromoInfoItem>. The presenter has to build those items, and the old PromoItem probably goes away. DiscountsAdapter needs to be an ItemsListAdapter that supports submitList. The imports for AnalyticsTracker, MainActivity, ItemsListAdapter, MenuActivity, DiscountFragment and PromoInfoItem need to be in place. Whether DiscountActivity still has other callers needs a look before it can go.

A test should pin down four things. First, tapping a promo with a name starts MainActivity carrying the promo directions for that name and PromoInfo. Second, a PromoAction whose promo has no name, or any other event, starts nothing. Third, a rotation with a saved presenter does not send the screen event again, while a fresh start sends it once. Fourth, showItems after showEmpty removes the empty fragment and shows the list, and setLoading toggles the loader.